When a tech clocks out on another station, the tech-daily record saved again on the server has no clock-in and no time available. The local copy on this station still shows the old clock-in and time available, so the tech still looks clocked in here. A clocked-out day from the server should clear those two fields locally, so every station agrees on who is working.

The method that builds the ContentValues for a TechDaily puts a date column only when its value is non-null. Because the column is left out of the values, a null date never reaches the database, and the stored value survives. The comment says this is deliberate, and that it also applies to the time available cleared earlier in the method. For clock-in and time available this is wrong: null there means "clocked out", not "unknown". So the update after a remote clock-out leaves a stale clock-in behind.

I'll add an else branch that calls putNull for COLUMN_CLOCK_IN and COLUMN_TIME_AVAILABLE. The other date columns, such as prev time available, keep the skip-on-null behaviour, since a missing value there probably still means "keep what's stored". Changing every column would be broader than needed and could wipe data that partial payloads don't carry. I'll reword the comment to describe the split. I should also check whether any other caller of this method passes a partly filled TechDaily and relies on clock-in surviving. The test creates a clocked-in day over REST and confirms the local copy has a clock-in. It then PUTs the day without clock-in or time available, waits for the sync, and asserts both are null locally.